The activity that builds the wound-care technique page (the class paginaTecCurativo) still casts the result of every findViewById call by hand. These calls fetch the criar_aba container, the checklist ListView and the flip ToggleButton. The project's other technique pages are being cleaned up the same way. These casts add noise, trigger "redundant cast" lint warnings, and make this activity look different from its siblings. We want the same views looked up without explicit casts. On-screen behaviour must not change: the same sections appear in the same order, the checklist fills the same way, and the flip button picks the same light or dark icon.

Right now each section builder in paginaTecCurativo inflates a fragment layout, either fragmento_aba_check or fragmento_aba_retr, with a null parent. It then looks up criar_aba through an explicit LinearLayout cast, assigns it to the LL field and appends the inflated section with addView. Because of that, the call order sets the on-screen order. The checklist section also casts linearLayout.findViewById(R.id.list_check) to ListView. Near the orientation handling, the flip button is fetched with a ToggleButton cast before its background is set from the darkMode preference. On current SDKs findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. They are lint noise, not a behaviour difference.

The fix is to drop the casts at the findViewById call sites and let the compiler infer the type from the field or local variable. That covers LL, listView1 and tbtn. I am deliberately leaving the casts on layoutInflater.inflate(...) and on getSystemService(LAYOUT_INFLATER_SERVICE) alone. Those methods return View and Object, not a generic type, so their casts are still required. Removing them would not compile. I'm also not restructuring the repeated inflate-and-add pattern into a helper. That would broaden the change beyond a mechanical cleanup, and the sibling activities follow the same mechanical approach. Some lookups in this file, such as linearLayout.findViewById(R.id.titu_aba) assigned to a TextView, already have no cast, which shows the inferred form works here.

Edge cases are limited. Inference only helps if the declared types of LL and listView1 match the actual views. I should probably confirm that the fields are declared as LinearLayout and ListView rather than a broader type. With a broader type, dropping the cast would silently widen what the code can use, or break a later call that needs the narrower type. A runtime ClassCastException now becomes an implicit one at the assignment, so a mismatched id fails the same way as before. Any remaining cast-style lookups elsewhere in this file need a look as well, so the file ends up consistent.

No new tests are strictly needed, since the compiled behaviour is unchanged. A useful check is a UI or instrumentation test that opens the page and asserts three things. The criar_aba container gets its sections in the expected order. The checklist ListView is populated with opts in simple_list_item_checked rows. The flip ToggleButton gets vetor_flip_dark when darkMode is true and vetor_flip otherwise.